The video card-group detail screen still extends its own dedicated base class, MirrorVideoDetailBaseActivity, and uses the old generated binding, ActivityMirrorVideoDetailBinding. The sibling screens are moving onto the shared Hilt view-binding/view-model activity base and the new binding package. Move this screen onto the same shared base and binding type, and follow its lifecycle hooks and naming. Nothing visible should change: back navigation, the title in the author field, the "make mirror" hand-off to the photo picker, looping playback, and the black status bar all behave as before.

Today MirrorVideoDetailActivity extends MirrorVideoDetailBaseActivity with ActivityMirrorVideoDetailBinding. It overrides initView(binding), loadData() and setStatusBarColor(). initView wires the back button and puts detailTitle into tvAuthor. It also starts MirrorMakePhotoActivity with templateId, tokenCost and makeGuideInfo as extras. If videoUrl is not blank, it builds an ExoPlayer that loops with REPEAT_MODE_ONE and attaches it to playerView. The sibling activities are moving to HiltVbVmBaseActivity or HiltVbVmPageActivity and to bindings under app.mirror.binding. This screen should follow that pattern rather than keep its own base.

The shared base uses different hook shapes. initView is an extension on the binding type, VideoDetailBinding.initView(). loadData becomes initData. A separate initListener hook is probably abstract, so I need to supply it even though it stays empty. The status bar hook is called setStatusBar. The class extends HiltVbVmBaseActivity<VideoDetailBinding, MirrorViewModel>, not the page variant. This screen has no refresh or paging, so the page base doesn't fit. I keep the wiring inside initView and don't move click handlers into initListener. That keeps the change mechanical, and it matches how the other converted screens leave initListener empty.

The main trap is the receiver change. Inside an extension on the binding, a bare `this` means the binding, not the activity. The Intent constructor and ExoPlayer.Builder need a Context, so both must use this@MirrorVideoDetailActivity. The player assignment reads `this.binding.playerView`, and a binding has no binding property, so it must go through the activity as well. The other `binding.` references in the block are probably fine, since they resolve to the activity's binding property and should be the same object as the receiver. Still, I should check that the base exposes `binding` as an accessible property. setStatusBar sits outside the extension, so `this` there is still the activity and SystemBars.setColor stays as it is. The existing lifecycle calls on the nullable player, and the case where videoUrl is blank and no player exists, are untouched.

I also need to check that VideoDetailBinding keeps the same view ids: ivBack, tvAuthor, playerView, root and the make button. A test should cover four things. The make button must still start MirrorMakePhotoActivity with all three extras. A blank videoUrl must leave player null. A non-blank URL must attach a looping player to playerView. The status bar must be set to black once the new base calls setStatusBar.